The feedback screen does not build against the project's current helpers. The contact-info dialog cannot hand the typed QQ number and phone back to the screen, and the stored avatar address is read through a lookup that no longer matches the settings helper. The screen should compile, start from its Intent, and save contact details, so sending feedback can be exercised in tests.

Today `ActivityFeedback` creates an `FdEditDialog` lazily and attaches a `UserInfoSaveCallback` through `setOnSaveListener`. That callback class still has to be written. It will implement `FdEditDialog.FeedbackInfoListener` and forward `onUserInfo(qq, phone)` to the activity. Because it lives outside the activity, `saveUserInfo` cannot stay private, so I am making it package-private. That is enough for a class in the same package, and it stays off the public surface. I prefer this to turning the callback into an inner class, because a small named class is easier to construct and reason about. The dialog's registration method is probably `setCallback` rather than `setOnSaveListener`, so the wiring has to use it. `saveUserInfo` keeps its behaviour: nulls or empties become empty strings in the summary text.

The avatar block reads `temp_head_image_url` through `PropertyManager.getProperty`. The settings helper elsewhere uses `setConfig`, so the read should go through `getConfig` too. The null-or-empty check then still leaves the layout's image in place. A Robolectric test should start the screen from a plain Intent, type feedback, and confirm it is sent and appears in the list.